When several HTTP requests go through CommonParamsInterceptor at the same time, their common parameters can get mixed up. The interceptor keeps the query, header and body parameter maps as fields on the instance, and every request refills and reads those same maps. Under concurrency, one request can end up with another request's public parameters, or with a map that is half filled. Each request should get exactly the common headers, query parameters and body parameters meant for it, whatever the load. WebSocket-tagged requests should still receive only the headers.

Today the intercept path has two branches. For a normal request, it asks MeetingCommonHttpManager to fill queryParamsMap, headerParamsMap and paramsMap. It then injects these into the header, the URL and the body through a Request.Builder, and builds a new request. For a request whose MeetingHttpTag says "MeetingWebSocket", it fills and injects only headerParamsMap. All three maps are instance fields, and one interceptor instance is probably shared by the OkHttp client across its dispatcher threads. So two calls can run the fill-then-inject sequence on the same maps at the same moment. That is the source of crossed or corrupted parameters, and it could also raise exceptions that the surrounding catch just prints.

The clean fix would be to make the maps local to each call. That means changing the injectParamIntoHeader and injectParamsIntoBody helpers, which read the fields directly. It also needs a look at whether anything else reads those fields, and whether the manager's getPublic* methods clear or only add. I prefer to keep the change small. I'll wrap both branches, from the tag check through requestBuilder.build(), in synchronized (this). Then only one request at a time fills and reads the shared maps. The critical section only does map work and builder work. chain.proceed stays outside the lock, so network I/O is never serialized and the cost is small. I'll add a short comment saying why the lock exists, so nobody removes it later as redundant.

On edge cases: the early return for a null request stays outside the lock. The catch block still wraps everything, and an exception inside the block releases the monitor normally. Locking on this is enough only if every interceptor instance owns its own maps. If the maps were static, the lock would need to be on the class. That still needs checking. Body injection may read the request body while holding the lock, which is acceptable but worth noting.

A test should fire many concurrent requests through one interceptor, each carrying distinct per-request state. It should then assert that every outgoing request carries exactly the expected headers, query parameters and body parameters. It should also check that WebSocket-tagged requests get headers only.